The LLVM module writer still uses the old names for its collaborators. It takes and holds a CodeWriter for its output, header and body writers. It exposes a TypeBuilder as its module. In the llvm.dbg.addr call it reads the metadata nodes' `id`. Across the compiler, these types and members now go by IndentingWriter, LlvmModule and `index`, and NitroFile and the type classes already call `getModule()` expecting an LlvmModule. The writer needs to match those names so the code compiles together and the emitted debug references stay correct.

Right now LlvmModuleWriter is built with a CodeWriter output, and it stores that, plus its header and body writers, in CodeWriter-typed fields. It keeps a `TypeBuilder module` and returns it from `getModule()`. When it emits `llvm.dbg.addr`, it reads `var.id` and `dbg.id` for the metadata references. The callers are moving to new names. NitroFile.accept now takes an LlvmModuleWriter and assigns `ctx.getModule()` to an LlvmModule. The type classes' `writeSource` and `writeType` take IndentingWriter, and their `accept` and `buildWith` take LlvmModule. This class has to follow, or the project won't build.

The plan is to retype the constructor parameter and the three writer fields as IndentingWriter, and import it. The body writer is still created as `new CodeWriter(bodyBuffer)`, which assumes CodeWriter is an IndentingWriter. I need to check that, and also check the header writer's construction, which I can't confirm from this one spot. I'll change the module field and `getModule()` to LlvmModule. I'll switch the debug call to `var.index` and `dbg.index`, on the assumption that the metadata type now exposes `index` where it had `id`. I should confirm that `index` carries the same number the `!N` node definitions use. If it doesn't, the references would point at the wrong nodes.

Other files still need updating: every place that constructs LlvmModuleWriter, and any remaining uses of TypeBuilder or `.id`. The test I want emits a local variable with debug info and asserts that the `llvm.dbg.addr` line references the same `!N` numbers as the DILocalVariable and DILocation nodes in the output. It should also check that `getModule()` returns the module that NitroFile populates.